The model class for an order payment result is spelled OrderResutlBean, a typo that spreads into the repository, view model, API interface and fetch lambda. The class should carry the correctly spelled name everywhere it appears, so the code reads cleanly and no further references to the misspelling get written.

In this file, OrderRepository imports OrderResutlBean, and fetchOrderResult returns ResultBean<OrderResutlBean> from handleResponse(service.requestOrderResult(...)). The misspelling comes from the data class itself, so fixing only this file won't compile. The data class has to be renamed, and every reference has to change with it. That means the ApiService return type BaseResponse<...>, the orderResultData LiveData in OrderViewModel, and the invoke() return type in OrderResultFetchLambda. I'm renaming the type rather than adding a typealias, so that no trace of the old name is left behind.

The class keeps its fields, orderId and state, and it stays @JsonClass(generateAdapter = true). Moshi maps by property names, so JSON parsing should be unaffected. The generated adapter name will follow the new class name, which is fine. Its file is being moved to match, and it still needs a look for any other stale usages, such as keep rules or activities. No behaviour changes, so the real check is a clean build, plus perhaps a round-trip parse of an order result.